The Find My Pax device announcement dialog no longer matches the rest of the app. Its view binding now uses shorter field names, such as msgTv, mapIv, signalStrengthView and logInBtn, in place of the old fmpDeviceAnnouncement-prefixed ones. The signal strength view is now filled through setInfo instead of setScanResults, and the root view comes from getRootView() rather than root. Until the dialog is updated, it does not build. The dialog should compile again and keep its two-step flow unchanged. The first step is the intro with the map. The second is the sign-up or enable step, where tapping a button runs the action and then dismisses the dialog.

Right now the dialog fills its message text in onCreate depending on loggedIn. The next button and the map image both call bindSignUpState. That method changes the title and the message, shows the signal view with fixed values (the SetOption7 shell drawable and -82), and hides the map, location, time, pin and pin-circle views. It then sets the next button's text and shows the log-in button only when the user is logged out. Finally it rewires both buttons so each runs its callback and then calls dismiss(). inflateLayout inflates DialogFmpDeviceAnnouncementBinding, attaches it to the parent and returns its root.

The build breaks because the binding and the signal view were renamed around this dialog. Fragment code nearby already uses signalStrengthView.setInfo(state) and requireBinding.getRootView(). The fuel gage dialog also returns subBinding.getRootView() from the same BaseInfoDialog inflateLayout override. This dialog still uses the old long field names, setScanResults and .root, so it has to move to the new names.

I considered two other fixes. One was restoring the old names through aliases. The other was an import alias like the one used in the fuel gage dialog. The alias there only renames the binding class. It does nothing about field names or the setInfo method, so it does not help here. A local shim would leave two ways to reach the same views. Renaming each access directly keeps this dialog consistent with the fragment. The behaviour stays identical, because every access maps one-to-one onto a renamed field, and the ScanResults argument is passed unchanged to setInfo. I still need to check that setInfo accepts a ScanState.ScanResults the same way setScanResults did. The fragment passes a general ScanState to it, so it probably does.

Some edge cases need to survive the rename. The comment about lateinit ordering in onCreate still applies: super.onCreate must run before subBinding is touched, because inflateLayout sets it during that call. The next button's listener is replaced on the second step, so a second tap must run handleFmpGpsEnable or handleSignUp and not rebind again. The log-in button must stay GONE when loggedIn is true. getRootView() also has to return the same inflated root the base dialog expects, because inflate already attached it with attachToParent true.

Other places use the renamed binding fields and the signal view too, including the onboarding dialog, and they probably need the same update. A test should open the dialog in both the logged-in and logged-out states. It should check the first message text and that the map is visible. After tapping next or the map, it should check the second title and message, that the signal view is visible, that the map, location, time and pins are gone, the next button's label, and whether the log-in button is visible. A second tap should call the right callback exactly once and dismiss the dialog.